The government comment and detail screens are hard to maintain because many names don't say what they mean. The worst case is the comment view's reply flag, `isCloseReply`. It reads like "replies are closed", but a row click opens the reply screen only when it is true. Other examples are a report layout called `layout1`, a URL variable spelled `parmas`, a content id called `id_2`, a menu constant `MENU_6`, and a bare `-2` for the back button. Please rename these so the code reads correctly. Behaviour, config keys and request URLs must stay exactly the same.

In the comment base view, `isCloseReply` is loaded from `attrs/comment_should_restore` with a default of "0". The row click listener calls `createComment` only when the bean is non-null and that flag is true. So the flag really means "replies allowed", and its name says the opposite. The comment on the click handler repeats the misleading name. I'll rename it to `canReply` and keep the same config key, default and condition. I'm not inverting the stored value to match the old name, because that would change behaviour for every deployed config. The field is protected, so any subclasses that read it probably need the new name too, and I still have to check for them.

The rest is local cleanup that should have no effect at runtime. The login callbacks declare `onLoginSuccess(Context mContext)`, which shadows the field of the same name. The bodies never use that parameter, so renaming it to `context` is harmless. `layout1` becomes `reportLayout` to match `R.id.report_layout`. `parmas` becomes `baseUrl`. The praise URL is still built by appending "&id=" and "&op=add", so the configured `gov_praise` URL must still already contain a query string.

Outside this view, the renames spread to other classes. `id_2` is a protected field on `CreateCommentActivity`, filled from "content_id", and it becomes `contentId`. The enterprise create-comment subclass has to follow, and other subclasses probably do as well. The detail activity uses its own `id_2`, which I'll rename the same way. `MENU_6` becomes `MENU_MORE`. The `-2` cases become `ActionBarView.BACK`, but only after I confirm that this constant really equals -2, or back navigation will silently break. In the list activity, `Color.TRANSPARENT` replaces the literal 0, which is the same value. A duplicated `findViewById` for `comment_create_layout` can go. The response parameter `currentMScheme` becomes `response`.

Tests should pin down that nothing observable changes. With `comment_should_restore` set to "1", a row click opens the reply screen, and with "0" or the key missing it does not. The praise request URL must be byte-for-byte the same as before. The create-comment request must still send the id taken from the "content_id" extra. The back menu item must still finish the list and detail activities.